The SSO login service and its presenters now expose their state and the API client through accessor functions rather than Kotlin properties. The enter-password screen still uses the property form, so it no longer builds. It needs to work against the new accessors with unchanged behaviour.

In onViewCreated, SSOLoginEnterPasswordFragment assigns the parsed RealmsResponse to presenter.json and the activity to presenter.fragmentActivity. Later, initViews reads presenter.email into tv_user_email. Now that the presenter exposes setJson, setFragmentActivity and getEmail as functions, those property accesses no longer resolve. The fix is to call the functions directly, with the same arguments and in the same order. I'm not adding property wrappers back onto the presenter. The rest of the module, including the SSOLoginService.api call sites in the other presenters, is moving to explicit calls too, so keeping the surface uniform matters more.

The order in this fragment still matters. The json and the activity have to be set before initViews runs, because getEmail probably derives the address from that json. A test should pin down two things: that the presenter receives the parsed response and the activity, and that tv_user_email shows the email from that response. I also need to check the other callers of SSOLoginService. convertObjectToJson now takes a non-null value, so the select-realm presenter has to pass a non-null body there.